The provider test for sentences covers the zh_en scenes at length. It counts the scenes, checks the first scene's title and sub-titles, counts its groups, and reads the first sentence. ExpressionTest already exercises that same zh_en data through the actual screens. The duplication means a change to the zh_en seed data breaks two tests for one reason. I want the provider test to cover only what no other test checks: that another language pair returns its own scenes and that an unknown pair returns nothing.

Today scenesOfAPairAreGroupedWithTheirSubTitles queries titleUri for "zh_en" and expects 4 rows. It checks the first row's name against R.string.scene_wenhou and its sub-titles against "Hello Thanks". It then follows the title id into subTitleUri, expecting 2 groups, and from the first group into sentenceUri, expecting the result "Hello.". Only at the end does it check the zh_kor count and that "xx" gives a null cursor. That zh_en walk repeats what ExpressionTest is said to read through the screens. So it adds coupling to the seed data and no new coverage.

I could trim the zh_en part to a bare count, but even that would still be checked twice. I am dropping the zh_en section entirely and keeping the two cross-pair assertions. Those pin down that the LANGUAGE filter in SCENES selects per pair, and that an unknown pair yields null rather than an empty cursor. That null is a behaviour of the provider and deserves its own test. I am renaming the method to say exactly that, and adding a short comment pointing readers to ExpressionTest for the zh_en scenes, so the gap looks deliberate.

Once the zh_en section goes, the imports for Cursor and R are unused, so I am removing them. The setup that copies sentence.db through AssetDbCopier stays, and so do SceneCursorAdapter.projection and SCENES, which the remaining queries still use. I should confirm that ExpressionTest really covers the grouping and the sentence lookup, so the deleted checks are not lost.